In the mail list, pressing Back while selecting letters leaves the list instead of just leaving selection mode. Also, after cancelling selection, the old selections come back when selection mode starts again. Back should only end selection mode and keep the list open. Ending selection mode, by Back or by Cancel, should clear the selection.

Right now MailsAbstractFragment doesn't handle Back itself, so in edit mode Back goes to MailboxBaseFragment's handling. Judging by the test expectation that the host doesn't finish, that probably closes the screen. I'll override onBackPressed. When editMode is true it calls cancelEditMode and returns true to consume the event. Otherwise it defers to super, so normal Back behaviour outside edit mode stays as it is. Reusing cancelEditMode keeps the Back path and the cancel button on exactly the same teardown.

The second bug is inside cancelEditMode. It sets editMode false and turns off edit mode on the adapter, but never clears the selected items. So a later long-press starts with stale selections and shows, say, "3 selected" instead of "1 selected". I'll call getMailsAdapter().deselectAll() before setEditMode(false). The test should select two rows and press Back. It should then assert that the host isn't finishing and edit mode is off, and that a fresh long-press shows "1 selected". It should repeat the same check through the mailslist_cancel_edit button.